The city lookup maps only ever contain the first 13 cities, because the loops that build them stop at a fixed count rather than following the city list. Any city added to or present past that point in the name list is silently missing from the name-to-number map, the name-to-UUID map and the number-to-name map. All three maps should cover every entry in the city name list, and the UUID list must stay aligned with it.

The three lazy builders, getCity, getCityUUID and getCityKey, each fill a static map on the first call by looping i from 0 to a literal 13. They pull names from CITYNAME, and getCityUUID also pulls from CITYNAME_UUID. The doc comment on CITYNAME_UUID says it must hold at least 13 entries. The bound is a magic number that has no tie to the array. Because of that, the maps quietly drop any names beyond index 12, and lookups for those cities return null. If CITYNAME ever drops below 13, the loops throw instead.

I am making CITYNAME.length the loop bound in all three methods, so the maps follow the list. I am using CITYNAME rather than CITYNAME_UUID as the driver because the names define the keys. Now the UUID array must be at least as long as CITYNAME, or getCityUUID throws ArrayIndexOutOfBoundsException on first use. I am rewording the comment to state that rule instead of the fixed count. I still need to check that the UUID array really has an entry for every name, especially the later ones such as 大兴安岭. A test should check three things: each map's size equals CITYNAME.length, getCityKey inverts getCity for every index, and the last name maps to the last number and to a UUID.